The static `MediaSelectActivityVideoMaker.instance` keeps pointing at the media-select screen after that screen is destroyed. The destroyed activity and its views stay in memory, and other screens that call closeInstance may act on a dead activity. The field should be cleared when the screen goes away.

Today `instance` is set in onCreate so other screens can close this one through closeInstance, and nothing resets it. The field comment says so outright. When the activity finishes, for example through onBackPressed calling finish(), the static reference outlives it. That holds the activity, its loadingText and the rest of its view tree in memory. It also leaves closeInstance callers with a stale object. The fix is to override onDestroy, call super, and null the field.

I only clear it when `instance == this`. If a second copy of the screen was created before the old one is destroyed, onCreate has already pointed the field at the new one, and an unconditional null would break closeInstance for the live screen. The field comment needs updating to describe the reset. What closeInstance does with a null field still needs a look. A test should pin down that after destroy the field is null, and that destroying an older instance leaves a newer one in place.